Several screens load the administrative-area list from a cached preference and fall back to calling /common/getAreaList. The same fallback request is written twice in each method, once in the parse-failure branch and once in the no-cache branch. The fallback should live in one place per screen so that future changes to it stay consistent.

Right now the area-list loader in EsscActivity checks for a cached "XZQH_LIST" string. If it is there, the method parses it with Gson and calls xzqhChange. If parsing throws, the catch block calls apiRequest("/common/getAreaList", ... , mHandler, 4110). The else branch makes the same call, this time passing a separate stringStringMap. So two identical network calls sit in two branches. HomePeopleServiceActivity, HomePeopleNewServiceActivity, SearchActivity and HomeFragmentViewModel repeat the same shape, so I'm fixing all of them the same way.

My plan is to return at the end of the successful try path and drop the request from both the catch block and the else branch. A single request after the if then covers both "no cache" and "cache unparsable". I chose this over pulling the call into a helper method because it keeps the change local and reads as one flow.

One edge case needs a test. If xzqhChange, or setData and the popup construction in the other screens, throws, it now also falls through to the request. That part is unchanged, because the catch wrapped those calls before too. A test should confirm that a valid cache triggers no request, and that both an empty cache and a corrupt cache trigger exactly one request on 4110.